The account API's declared exceptions no longer match the error types the account module actually reports. Network failures come out of the HTTP client as ApiException2, carrying a reason such as network unavailable, network unreachable, server error, API incompatible or too frequent. The public interface, however, still advertises separate network and not-logged-in exceptions. Callers therefore catch types that are no longer the real errors, and the user-facing error text can miss them. Every AccountApi method should declare the exception types that are really raised, so that error handling and error messages stay correct.

Today AccountApi declares NetworkException on login, refreshProfile, updateProfile, getValidToken, updatePhone, updateAvatar and sendFeedback. It declares NotLoggedInException on logout, getProfile, refreshProfile, updateProfile, getToken, getValidToken, updateAvatar and sendFeedback. The client layer already funnels Retrofit failures through handleRetrofitError into ApiException2, which picks a reason from the response status and from whether the network is connected. So a network problem is one exception type with a reason field, not a separate class. The interface contract has drifted away from what the lower layer throws.

I want the interface to speak the same vocabulary. Every NetworkException becomes ApiException2, and every NotLoggedInException becomes AuthException2, keeping the same position in each throws clause. I could instead keep the old types and translate inside QihooAccount. That would add a wrapping step on every call and hide the reason that ApiException2 already carries, which the UI error mapping wants. ApiException, InvalidPhoneException, InvalidProfileException, OtpException, LogoutException and AuthException stay where they are. sendFeedback ends up declaring both AuthException2 and AuthException. I read these as two different cases: AuthException2 for "not logged in" and AuthException for an authentication failure from the server. Its javadoc needs to say AuthException2 covers the not-logged-in case.

QihooAccount implements this interface, so its overrides must change in step. That includes the private fetchAvatarIfNeeded, and requireLoggedIn probably has to throw AuthException2. Otherwise logout, which now declares only AuthException2 and LogoutException, would not compile. The imports in both files switch over. AccountErrors is being reworked alongside, so the exception-to-text mapping should end up matching these types. Any other callers that catch NetworkException or NotLoggedInException still need a look, since their catch blocks will no longer compile or will no longer match. One ordering detail should stay as it is: updateProfile validates the profile before the login check, so a bad profile still reports InvalidProfileException when logged out.

Tests should check several things:
- Calling getProfile, getToken or logout while logged out raises AuthException2.
- A network failure during refreshProfile or login surfaces as ApiException2 with the expected reason. For example, a 406 response maps to API_INCOMPATIBLE, and a network error with no connection maps to NETWORK_UNAVAILABLE.
- updateProfile with an invalid profile while logged out still yields InvalidProfileException.
- sendFeedback distinguishes the not-logged-in case from the server rejecting authentication.